Image loading in the views goes through a project-local `ImageLoader` wrapper in the `unnamed` package. The browse-history item view and the other deal and template views should call Glide directly. That way there is one image-loading entry point, and the custom stream module hooks into Glide's own registry.

Right now `DetailBrowseHistoryItemView` calls `ImageLoader.with(context).load(taoDeal.getDeal_image_url()).into(imgBrowsehistoryItem)` through the `unnamed.ImageLoader` wrapper. The calling pattern of with, load and into already matches Glide's fluent API. So I swap the import for `com.bumptech.glide.Glide` and change the receiver, and the call stays the same otherwise. I'm not adding a new façade or keeping the wrapper around as a shim. That would leave two parallel entry points, and `InputStreamGlideModule` needs to extend `LibraryGlideModule` and take `Glide` and `Registry` anyway, in place of `BaseGlideModule`, `ImageLoader` and `GlideRegistry`.

The same mechanical swap applies to the native template views, `FavoriteDealAdapter` and `DealPasswordShowDialog`. Any remaining `ImageLoader` references across the project still need a look so nothing breaks at compile time. Behaviour should stay the same: the image URL loads into the same ImageView. The templates' existing assumptions about `module` size are untouched. A quick check is that the browse-history item still shows the deal image and short title.